The activity module still refers to the Instagram view as InstagramChooseView. The view interface in the intagram package is now called ImageView2, so this module no longer builds against it. The Instagram presenter should be wired to the activity through the current view type.

ActivityModule.provideInstagram builds an InstagramChoosePresenter. To do that it casts the held activity to InstagramChooseView and passes it in with the AccountLinker. It also imports that type from com.ralsavik.TCLive.intagram. The view contract in that package now goes by ImageView2, so the import and the cast both name a type that probably no longer exists. I rename both and leave everything else alone. The presenter type, the linker argument and the ImagePresenter return type all stay as they are.

I keep the cast rather than changing how the activity is injected. It is the existing pattern, and changing it would widen the scope. The edge case is the same as before: any activity that uses this module must implement ImageView2, or the cast throws at runtime. I still need to check that the Instagram activities implement the renamed interface and that the InstagramChoosePresenter constructor accepts ImageView2. A test should confirm that provideInstagram returns an InstagramChoosePresenter when the activity implements ImageView2.